When an image download fails, the async loader in LoadImageAsyncTask can crash while logging, because an exception with no message gets passed straight to the logger. The stream opened for each download is also never closed, so connections leak on every image load. Failures should be logged reliably and every stream released.

Right now doInBackground casts the result of new URL(finalUrl).getContent() to InputStream and hands it to Drawable.createFromStream, and nothing ever closes that stream. Whether the decode succeeds or throws, the connection stays open until it is garbage-collected. I'll open it in a try-with-resources block so it closes once the drawable is built, including when decoding fails. The assignment to debugImageUrl stays before the download, so it still records the attempted URL on failure.

Both catch blocks pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, carry a null message, and Log.e probably rejects a null message. That would throw from inside the handler and take down the worker instead of returning null. Wrapping the message in String.valueOf logs "null" instead. A test should make the download throw an exception with no message and check that the task returns null without crashing. It should also check that the stream is closed after both successful and failed decodes.